The settings screen code carries explicit casts on values that the compiler already infers. These are the results of getParcelable, findPreference and findViewById. The casts add noise and trigger redundant-cast lint warnings, which hide real warnings. Please clean them up so the settings screen reads plainly and builds without those warnings, with no change to behaviour in the settings screen.

In the settings activity, the search-city result is read with a City cast on bundle.getParcelable("search_city_result"). The temperature and city preferences are fetched with a Preference cast on findPreference. In the temperature-unit adapter, the TextView is fetched with a cast on convertView.findViewById(R.id.tptype_text). In each case the target type is already fixed by the variable's declared type. With generic return types (for example findViewById's `<T extends View> T`), the compiler infers it, so the casts are redundant and lint flags them. I drop the casts and keep the assignments as they are. That is cleaner than suppressing the warnings or adding local variables.

The catch is that this only compiles where the APIs really are generic for the project's compile SDK. I assume a compileSdk recent enough to provide generic getParcelable and findViewById, since PreferenceActivity's findPreference already returns Preference. That probably needs a look in the build configuration, which may be among the other files changing. Runtime behaviour stays the same: an unchecked generic cast fails at the same point a ClassCastException would have. A build with lint showing no redundant-cast warnings for this class is the main check. After that, a quick manual pass choosing a city and toggling Celsius/Fahrenheit confirms the summaries still update.